The widget configuration class opens its SharedPreferences file with a bare literal 0 as the mode argument in every getter and setter. This covers background color, text color, text size, languages, update period, the per-widget cleanup and the temporary color helpers. The value is correct, but a reader has to know that 0 means private mode, and lint or static analysis flags the magic number. I want every call to state its intent through the platform's named mode constant. The stored data and the app's behaviour must stay exactly the same. Related call sites elsewhere in the project should get the same cleanup.

Every preference accessor in SentenceWidgetConfigureActivity calls context.getSharedPreferences(PREFS_NAME, 0). That covers setBackgroundColor and getBackgroundColor, setTextColor and getTextColor, setTextSize and getTextSize, setLanguages and getLanguages, setUpdatePeriod and getUpdatePeriod, deletePrefs, and the three temp-color helpers. The second argument is an int mode. The literal 0 is numerically the value of Context.MODE_PRIVATE, which is the only mode the platform still fully supports for preference files. Nothing is functionally wrong. The problem is readability and lint noise: a bare 0 hides the intent, and analysis tools warn about it as a magic constant.

The fix is to pass Context.MODE_PRIVATE at each call site. Because the constant's value is 0, the resulting file, its name and its access rights stay identical. Existing users' stored colors, sizes, language sets and update periods keep loading. The defaults do not change either: Color.BLACK for background, Color.WHITE for text, "medium" for size, an empty HashSet for languages, AlarmManager.INTERVAL_HOUR cast to int for the period, and Color.BLACK for temp colors.

The repetition itself suggests an alternative: a small private static helper that returns the prefs object, so the name and mode live in one place. That would be a larger refactor across fourteen methods. It would mix a structural change into what should be a trivially verifiable constant substitution. I'll keep each call site's shape and only swap the argument. A reviewer can then confirm correctness at a glance, and a helper can come later if wanted. I also considered the other mode constants, but the world-readable and world-writable ones are deprecated and would change behaviour, so MODE_PRIVATE is the only faithful choice.

There are two oddities I'm noticing and deliberately not touching here. setLanguages removes the unsuffixed LANGUAGES_KEY before writing LANGUAGES_KEY + appWidgetId. That looks like cleanup of an older global key, and I leave it as is. getLanguages returns the set straight from SharedPreferences, and callers must not mutate that returned set. Both are behaviours worth a separate look, not part of this change. deletePrefs continues past what I'm editing. I only need its getSharedPreferences call updated, and the removals stay as they are.

Other classes in the project probably open the same PREFS_NAME file or other preference files with a literal 0. Those call sites still need a look so the convention is consistent everywhere and lint stops flagging them. A mismatched mode on the same file name would be harmless since the values are equal, but the inconsistency would defeat the point.

Tests don't need to change behaviourally. A round-trip test is still worthwhile. It would write each setting for a widget id, read it back, and check the documented defaults for an unset id. It should also confirm that deletePrefs and deleteTempColor remove the entries. This pins down that the substitution left storage untouched. A lint run should show the magic-number warnings gone for this file.